The nearest-size lookup in SkinShopUtils clutters its arithmetic with explicit (Integer) casts on values taken from `dimensions`. Those casts are redundant and add noise and compiler warnings. I want the method to read cleanly while still returning exactly the same closest dimension as today.

The method computes the absolute distance between each entry of `dimensions` and the requested `size`. It stores each distance in a `sizes` array and in `distanceList`, sorts `sizes`, and then uses `distanceList.indexOf(sizes[0])` to pick the closest dimension for `retval`. Both reads from `dimensions` are cast to Integer before calling `intValue()`. `dimensions` is probably already typed to hold Integer, so these casts do nothing and only draw redundant-cast warnings. I am dropping the two casts and calling `intValue()` directly on what `get` returns. I leave the rest of the method's structure alone because none of it depends on the casts.

This should not change behaviour. Ties still resolve to the first matching index. An empty `dimensions` still fails at `sizes[0]` and lands in the existing catch block. I still need to confirm that `dimensions` is declared with Integer elements, because otherwise the code will not compile without the casts. A test should pin down that the method returns the nearest dimension, including a tie case and an exact match.